The feed ad listeners still use the old `NativeAd` wrapper and its `listener` field. The rest of the feed code is moving to `JlNativeAd`, and its action listener now lives on `listener5`. Until the interaction listener is updated, show and click events from the SDK won't compile or won't reach the feed callback.

`NativeInteractionListener` wraps a `NativeAd` and implements `TTNativeAd.AdInteractionListener`. In `onAdClicked` and `onAdShow` it logs with `ad.tag` and forwards to `ad.listener?.onAdClick(ad)` or `onAdShow(ad)`. The feed wrapper is now `JlNativeAd`. `FeedAdLoadListener` assigns its `AdActionListener` to `listener5`, and `ActionClickListener` reads that same field. So this class has to take a `JlNativeAd` and forward through `listener5`, or show and click events won't reach the `FeedAdCallback`. I keep the null-safe call, because an ad may have no listener yet.

A compatibility alias for the old name would just keep two paths alive. `ExpressRenderListener` already does the same swap, so I match it. I still need to check that `JlNativeAd` exposes `tag`, and find any other places that construct this listener. A test should confirm that a click and a show each invoke `listener5` once with the same wrapper, and do nothing when it is null.